The legacy utils package has drifted into overlapping helper classes. Permission requests sit under one name, the snackbar and error-display helpers under another, and dialog and value helpers are split the same way. Callers such as the services list screen and the social challenge screens import whichever class they found first, so the same job is done through different names. I want these call sites moved onto one consistent set of helper classes, with no change in behaviour, so the screens read alike and further cleanup of the old helpers becomes possible.

In ServicesListFragment, openAppSettings and the onStart path, which runs when the settings report needsActivityRecognition, call PermissionHelper.requestActivityRecognition. Error display goes through SnackbarUtils: showTextAndHideViews in showError, and handleGenericError with a retry lambda in the subscription's error handler. The leaderboard fragment, the details presenter and LeaderboardSubscriber use the same SnackbarUtils calls, plus AppDialogs and ValueUtils. Nothing is broken here. The trouble is that the error helpers carry a snackbar-specific name even though they also do plain text-and-view toggling and network-error checks, and permission logic sits under yet another name.

This is a rename of call sites. Each method keeps its name and its arguments, only the owning class changes. So in this fragment I switch to PermissionUtils.requestActivityRecognition and ErrorUtils.showTextAndHideViews and ErrorUtils.handleGenericError, and fix the imports to match. I could leave thin forwarding wrappers under the old names, but that would keep both names alive, and ending that is the point. Better to move every caller in one pass and then delete the old classes. The other screens get the same treatment: SnackbarUtils becomes ErrorUtils, AppDialogs becomes DialogHelper, and ValueUtils.isNullOrEmptyCollection becomes CommonUtils.

The risk is a target class missing a method or giving it a different signature. I still need to confirm that ErrorUtils has showSnackbar, hideViewsAndShowText, isNetworkError and the retry-taking handleGenericError, and that PermissionUtils has requestActivityRecognition. Any caller I miss fails at compile time, so a full build is the main check. Tests should show that the services list still shows the load error with a working retry and still requests activity recognition when the settings need it.